validateLocalDeletion in MessageUtils2 returns a ResultHolder4, which fits badly with the rest of the deletion flow. Callers now expect the shared DraftResult type, with its Success and Failure2 outcomes. The function should return that type. Its checks and its error messages must stay exactly as they are.

Today validateLocalDeletion returns ResultHolder4.Failure2 in two cases. The first is a failed-moderation message owned by currentUserId, which gets a ThrowableError wrapping a ChatException. The second is the local-only case, which also covers SyncStatus.FAILED_PERMANENTLY and gets a GenericError. In every other case it returns ResultHolder4.Success(Unit). The callers want a DraftResult instead, so the return type has to change, and the constructors become the Success and Failure2 variants that go with DraftResult. I'd rather switch the type than wrap ResultHolder4 in an adapter, because wrapping keeps two parallel result types alive. The GenericError argument moves from a named parameter to a positional one, which probably means the constructor in scope takes the message first.

Each caller of validateLocalDeletion that matches on ResultHolder4 branches needs a look, since those matches have to move to DraftResult's variants. Imports also have to resolve to the right Success and Failure2. Tests should pin down three things. A failed-moderation message from the current user yields Failure2 with the "Message with failed moderation has been deleted locally" text and the message id. A local-only or permanently failed message yields Failure2 with the local-only text. Anything else yields Success(Unit).